The home tab fragment is hard to read and maintain. It configures its refresh layout and banner pager through single-letter methods (`a`, `b`), gets its host and resources through `r()` and `t()`, and releases its view bindings in an override named `j()`. It also uses the project's own string and toast helpers where the other screens use the Android and app-wide ones.

The fragment should use the libraries' and the Fragment class's named methods, so every call says what it configures. It should also match the neighbouring fragments and their callbacks. The home screen must behave the same as today.

Today the fragment sets up `refreshLayout` with `a(-723724, -560100)` and `a(new HomeRefreshListener(this))`. It sets up `rpvBanner` with `b(5000)`, `a(500)`, `a((b_2) null)`, `a(rollViewAdapter)` and `a(new BannerClickListener(this))`. Only the trailing comments and the argument types hint at what each overload does. The Chinese comment on the first call says its two values are the theme colour and the loading background colour. The reasons for the other calls are unclear, and so are `r()` and `t()`, which stand in for the host activity and its resources. The teardown sits in `public void j()`, which calls `super.j()` and then `unbinder.unbind()`.

The trouble is that nothing here reads as intent, and the fragment does not match its siblings. The person fragment already uses `setOnRefreshListener`, an `onDestroyView` override that unbinds, and `TextUtils`. `ShopIndexCallback` reports errors through `ToastMaker.showShortToast`. I could wrap the odd names in local helpers, but that adds a second layer of naming. The cleaner choice is to call each library's documented method directly.

The mapping follows the argument types:
- The two-int refresh call becomes `setPrimaryColors`, and the listener call becomes `setOnRefreshListener`.
- On the pager, the 5000 becomes `setPlayDelay` and the 500 becomes `setAnimationDurtion`, keeping the library's spelling.
- The null hint becomes `setHintView` with a null `HintView`, cast so the overload still resolves.
- The adapter and click listener calls become `setAdapter` and `setOnItemClickListener`.

On the fragment side, `r()` becomes `getActivity()`. That covers the grid manager with 2 columns, the shop adapter and the two `AtyOilSlow` intents. `t().getDimension(R.dimen.dp_160)` becomes `getResources().getDimension(...)`. The teardown becomes an `onDestroyView` override that calls super and then unbinds, which is the lifecycle point where ButterKnife bindings should be released.

I'm swapping `StringUtils.isEmpty` for `TextUtils.isEmpty` and `ToastUtils.show("登录成功")` for `ToastMaker.showShortToast`. `TextUtils.isEmpty` treats both null and "" as empty. The stored phone and uid are read with a "" default, so the empty-phone branch still sends the user to `LoginActivity` with request code 1. I should still check that `StringUtils.isEmpty` did not trim whitespace, because that would change which phones count as empty. The toast becomes explicitly short. I'm not sure what duration `ToastUtils.show` used, so that is worth a quick look. The statement that calls `isEmpty` on `Token` and discards the result only gets the new name here.

`getActivity()` can return null once the fragment is detached. These calls run during setup and in click handlers while the view is alive, as the `r()` calls did, so that exposure stays the same. The code that uses the `context` field is untouched.

Other code reaches into this fragment. `FirstGoodsClickListener` calls `goodsCallback.home.r()` twice, and both need to become `getActivity()`. The other listeners and callbacks in this package that touch `home` still need a look for `r()`, `t()` or the old helpers. Once this fragment and its helpers no longer use `StringUtils` and `ToastUtils`, their remaining uses elsewhere should be checked too.

A test should pin down behaviour rather than names:
- The banner plays every 5000 ms with a 500 ms animation and shows no hint view.
- The shop grid has two columns with nested scrolling off.
- The top bar height equals `dp_160` plus the status bar height.
- Tapping recharge with no stored phone launches login for result 1, and a RESULT_OK return re-reads `uid`.
- Destroying the view unbinds the ButterKnife bindings, which the old `j()` override may never have done if nothing called it.